Every label provider and editor in the UI editor plug-in loads its own copies of the same small icons: attr.gif, newattr.gif, group.gif, api.gif, error.gif, config.gif and the layout icons. Each one also keeps its own dispose code for them. So every open tree or editor holds its own copies of identical images, and each class repeats the same lazy-create and dispose code. Each icon should exist once for the whole plug-in, shared by all users and released by the plug-in when it stops, not by each viewer.

Right now SearchTreeLabelProvider keeps two fields, newAttrImage and attrImage. It builds each one on first use with getImageDescriptor(...).createImage(true) and disposes them in its own dispose override. The basic and advanced branches both call getAttrImage, so they show the same icon. The group, API and layout-tree providers and the two editors follow the same pattern, and the layout tree keeps a name-to-Image map. Every instance therefore makes its own SWT images, and correctness depends on each class disposing them itself.

I want all of these to ask the plug-in for a shared image by file name, through UieditorPlugin.getImage, backed by the plug-in's image registry, which owns the images. I prefer that to a per-class static cache because a static cache would still need someone to dispose it, and the plug-in lifecycle is the natural owner. Once the registry owns the images, the fields and the dispose overrides in SearchTreeLabelProvider have to go, because disposing a shared image would break every other viewer still using it.

In SearchTreeLabelProvider I keep the behaviour the same: newattr.gif for new attributes, attr.gif for both search modes, and null for anything that is not an XMLAttribute. The editors used imageDescriptorFromPlugin with "/icons/..." paths while the providers used getImageDescriptor, so getImage needs to resolve bare names like "error.gif" to the same files. That still needs a check. The editors also cleared the status-line error before disposing their image. With a shared image that step matters less, but it is worth confirming. A test should check that repeated calls return the same Image instance and that it is not disposed after a provider or editor is disposed.